The data binding classes, FragmentCameraBinding among them, pass layout ids to inflateInternal and bind as raw integer literals, such as 2131493046 for the camera fragment layout. These numbers depend on how resources happen to be numbered. Once resources are added, removed or reordered, the bindings can quietly inflate or cast against the wrong layout. Each binding class should name its layout resource symbolically, so the id always follows the real layout.

In FragmentCameraBinding, three methods carry the same literal 2131493046: the deprecated four-argument inflate, the deprecated two-argument inflate with a component, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). Resource ids are assigned at build time, so a frozen number only holds for one particular resource table. If it drifts, inflation picks a different layout and the cast in bind fails, or worse, it succeeds against a mismatched view tree. The fix is to import com.dorronor.huashui.R and use R.layout.fragment_camera in all three places. I don't want a local constant holding the number, because that still freezes it. The compiled R reference always resolves to the current id.

All three call sites have to change together, since they must agree on one layout. The same literal pattern appears in the other binding classes (DialogAffrayEdit1/7/8, LayoutAffray8, FragmentHomePage), so I'll convert those too. I also need to check that a layout named fragment_camera actually exists. Otherwise the build will fail, which at least is better than a silent mismatch. A useful test inflates FragmentCameraBinding through each overload and asserts that the root view matches the fragment_camera layout. It should also check that bind on that view returns a FragmentCameraBinding without a ClassCastException.